The crash report handler no longer builds against the current crash-state holder and the HTTP request API. It needs to compile again and keep doing its job: on an uncaught exception, turn on xlog, log the stack trace and any failed request's body, then flush.

Today, when `Logger2.xlogEnabled` isn't already true, the handler turns it on and then sets `CrashStateHolder.crashed` and calls `CrashStateHolder.onCrash()`. It then logs the stack trace under "COFILE_ERROR". For a `BusinessException`, it also logs the request and `e.request?.body()`. Both call sites look stale. `CrashStateHolder` probably now exposes a `flushEnabled` flag and a `refresh()` call instead of `crashed`/`onCrash()`, so I still need to check that those members exist and mean what I expect. The request type probably now exposes `body` as a property rather than a method, which fits OkHttp's newer Kotlin API, so `body()` no longer resolves.

I'll only retarget these calls and keep the control flow as it is. The flag is still set and the refresh is still triggered only inside the `xlogEnabled != true` branch, and `Logger2.flush()` still runs before handing off to the default handler. A null request body still logs as "null" through the safe call. A test should throw a `BusinessException` through the handler and check three things: the flag ends up set, the request body text is logged, and the flush happens before delegation.